Several repository wrappers for the withdrawal and pick-up account calls use parameter names that differ from the service methods they forward to: pageIndex instead of pageNo, agencyId instead of brandId, accountStr, nickName, realName and headimgUrl. getPickUpAccountList also refuses a null lastDate. The wrappers should use the same names as the service, and a caller with no previous date should be able to pass null.

Today getWithdrawBankList takes pageIndex and forwards it positionally to MainClient.service.getWithdrawBankList. setWithdrawalV4 does the same with agencyId, money, accountStr, payType and three optional WeChat fields that default to empty strings. Because the forwarding is positional, renaming them to pageNo, brandId, account, wxNickName, wxRealName and wxHeadimgurl does not change what is sent. It only makes the repository read the same as the service signature, in line with the wider move to MainClient.service. I keep the order and the "" defaults exactly as they are. I rename rather than add overloads, since two names for one argument would only spread the confusion. Any caller that uses named arguments such as pageIndex = or agencyId = will stop compiling, so I need to check every call site.

For getPickUpAccountList, lastDate becomes String?. The service method it calls probably has to accept a nullable value as well, which I still need to check. A null may be left out of the request, unlike an empty string, so the server may handle the two differently. A test should confirm that values reach the service in the same order, that the WeChat defaults are still sent as empty strings, and that a null lastDate reaches the service as null.